The members injector for WeatherLocationActivity no longer matches BaseActivity. It still fills a Realm, a NoOpViewModel and an ObjectWatcher through the base injector, and it sets a package-visible pager adapter field on the activity. It never fills the base fields the activity actually depends on: the progress dialog manager, Tracker, KlzPurchaseManager, UserRepo and UserProvider. Injection should fill exactly BaseActivity's current injectable fields, so the activity gets working base services and no longer relies on fields the base class has dropped. The activity should create its pager adapter itself rather than receive one through injection.

Today `injectMembers` asks four providers for values. It passes a Realm, a NoOpViewModel and an ObjectWatcher to `injectRealm`, `injectViewModel` and `injectObjectWatcher` on `BaseActivity_MembersInjector`. It then calls its own static `injectAdapter`, which writes `instance.adapter` directly. That direct write is the reason for the comment saying the field must not become private. `create` and the constructor take those four providers in that same order.

The base class has moved on. Its injector now offers `injectMProgressDialogManager`, `injectTracker`, `injectKlzPurchaseManager`, `injectUserRepo` and `injectUserProvider`. The activity's injector should mirror that set exactly, otherwise the base fields stay unset. The component's `injectWeatherLocationActivity2` has to make the same five base calls, with the activity's progress dialog manager and the singleton tracker, purchase manager, user repo and user provider. As far as I can tell, that method currently returns the instance without making them. Both paths need to agree, so I am updating the component alongside this file.

I am dropping adapter injection instead of re-wiring it to a new provider. `MyWeatherLocationsAdapter` now has a no-argument constructor, and its factory no longer pulls in a WeatherProvider, a Tracker or an AllWeatherLocationsAdapter. That means the pager's children can probably be built locally. Having the activity construct its own `WeatherLocationPagerAdapter` removes the odd post-construction field write and the package-visibility constraint on `adapter`. The activity's source needs a look so the adapter gets created in its lifecycle before anything reads it. The field can then become private. Whatever binding supplied `WeatherLocationPagerAdapter` may become unused and should be checked.

The injector now holds five providers, named to match the base injector methods, in the order progress dialog manager, tracker, purchase manager, user repo, user provider. That order matters because callers of `create` pass providers positionally. Any remaining caller using the old four-argument form will fail to compile, which is what I want because it flags stale wiring. The imports change to match: Realm, NoOpViewModel and ObjectWatcher go, and the five new types come in. The class comment should say that only base-activity fields are filled.

For edge cases, the existing comment still holds. Each provider is asked once per `injectMembers` call, and injecting the same activity again fetches fresh values and overwrites the earlier fields. The progress dialog manager is activity-scoped while the other four come from the singleton component. A second injection of the same instance therefore swaps in another dialog manager only if that provider hands out new ones. The related factory changes are outside this file, but they need to keep compiling together: `SectionAdapter` now takes a Tracker and a GeneralNavigationElement, and `SectionAdapterManager` takes a Tracker, a WindowSizeClassHelper and a shared flow of SectionItemAction.

A test should build the injector with five stub providers and call `injectMembers` once. It should assert that each of the five base fields on the activity holds its provider's value and that each provider's `get()` ran exactly once. A second call should show the fields overwritten with fresh values. The test should also confirm that no adapter is touched by injection, and that `create` wires the arguments to the right fields in order.